Three problems in the playlist manager service. When a playlist loader reports failure, the status never changes, so the UI cannot show a loading error. After a cancelled expansion, processing carries on as if it had not been cancelled. And AudioService is told about the unexpanded playlist instead of the expanded result, so playback ignores the expansion.

In the load path, the service checks the loader's result and notifies AudioService.onPlaylistLoaded when it has a playlist. There is no branch for loader.hasFailed(), so a failed load leaves the status wherever it was. I'll add an else-if on hasFailed() that sets PlaylistStatus.ERROR_LOADING. That keeps the existing exception-based paths, NOT_FOUND for FileNotFoundException and the IOException handling, separate from loader-reported failure. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through to the later code, which can set EXPANDED or notify listeners. An early return stops that.

The expanded call currently passes playlist, and a comment even says so, which looks wrong given that expandedPlaylist is what was just computed. I'll pass expandedPlaylist and fix the comment. I still need to check that onPlaylistExpanded does not depend on the original playlist's id. Tests should cover these cases: a failing loader ends in ERROR_LOADING, cancellation fires only the error broadcast, and AudioService receives the expanded instance.